The allowance's display name, which comes from server config, is kept in a CommonUtils field named like a production mobile URL. Every screen showing the allowance label reads that misleading field, which invites misuse. The name should sit in a field whose name says what it holds.

Right now the order confirmation footer sets allowance_text and allowance_text1 from CommonUtils.PROD_MOBILE_URL. The mine fragments and MainActivity fill that static from the config field "allowanceName". So the value is the allowance's display name, but the field name suggests an endpoint. Someone could easily treat it as a base URL, or overwrite it with one. I want a field named allowanceName in CommonUtils, still defaulting to "", and I want every reader and writer pointed at it. That covers the wallet and allowance screens, the gift order footer and OrderDetailAdapter along with this footer.

DEV_H5_URL and BETA_H5_URL carry the allowance rules and icon in the same misleading way. I'm leaving them for a separate change so this one stays a single rename. Because this is only a rename, the compiler will catch any reference I miss. Behaviour should not change: the footer labels still show whatever name the server sent, or an empty string before the config loads. A test should check that after the config is parsed, both footer TextViews show the "allowanceName" value.